The downloader screen starts its site activities (TikTok, Facebook, Instagram, Twitter, WhatsApp) by handing full class names as text strings to the intent. The Twitter ad-close listeners and the Twitter download click handler do the same. The compiler cannot check these strings. If one of those activities is renamed or moved to another package, the app still builds, and the failure only shows up when a user taps the button. These launches should be checked at build time, so that a broken target fails the build instead of crashing at runtime.

DownloaderFragment starts every site screen except TikTok through a single helper, openScreen. It takes a String className and calls setClassName(context, className) on a bare Intent. The TikTok button builds the same kind of intent inline. The same holds for the Facebook link and main-or-login screens, the Instagram main-or-login screens, the Twitter fallback and downloaded-videos screens, and the WhatsApp status saver: each is a hard-coded string. Because these are plain text, a typo or a package move compiles cleanly and only fails when startActivity is called.

All of these classes sit under the com.dorberia.cuko.thedownloader packages that this file already imports from, for example Localad.T2S_Main_Activity.T2S_Splash. So I can import the activity classes directly: FB_MainActivity, FbMediabyLink, LoginWithFB, Insta_MainActivity, Insta_LoginActivity, TikTok_MainActivity, TwitterActivity, TwitterActivity_MainActivity and Whatsapp_MainActivity. Then I can use the Intent(Context, Class) constructor. It resolves to the same component as setClassName when the string was correct, so behaviour on the happy path does not change. The gain is that the compiler now verifies each target.

I will change openScreen to take a Class<?> instead of a String, and leave its callers' logic as it is. The conditional choices stay as ternaries over classes. Facebook still checks KeyStore.readPref("key") for a non-empty value, and Instagram still checks the "sessionid_save" preference. The Twitter branch still tries getLaunchIntentForPackage("com.twitter.android") first and only falls back to TwitterActivity when that returns null. The TikTok button can now simply call openScreen too, which removes the one inline duplicate. One option would be to keep a String overload for compatibility. I would rather not keep it, because then string launches could quietly creep back in. openScreen is public, so any caller elsewhere that still passes a string will fail to compile. I need to look through the project for such callers.

The same string pattern appears outside this fragment. InterstitialDismissHandler, TwitterAdListener, TwitterAdListener2 and TwitterDownloadClick each start TwitterActivity or TwitterActivity_MainActivity with setClassName. I will convert those in the same way, using their own context (the activity, fragment.context or owner.context), so the whole Twitter flow is consistent. Other files probably contain similar string launches that I should sweep too. The ad-action numbering and the branches in those listeners stay as they are.

Edge cases: setClassName with a context uses that context's package name, while Intent(Context, Class) builds a ComponentName from the context's package and the class name. If any of these activities were declared under a different applicationId or a separate package, the result could differ, so I should check the manifest entries. Each one must still be declared for the launch to work. Direct imports also mean these classes must be on the compile classpath of this module. If any live in a module that this one does not depend on, the build will say so, which is the point.

For tests, an instrumented or Robolectric test should tap each site entry and assert the component class of the next started intent. It should cover the Facebook and Instagram logged-in and logged-out branches. It should cover the Twitter fallback when the Twitter app is absent. It should also check that the ad listeners start the expected Twitter activity for each action code that launches a screen.